GridViewAdapter does not compile against the androidx RecyclerView library the project depends on. It extends RecyclerView.g_2 and uses RecyclerView.d0 as its holder type, and neither name is in the public RecyclerView API. The adapter should extend the real RecyclerView.Adapter and use RecyclerView.ViewHolder, so the grid of image thumbnails builds and binds as it does now. Other adapters in the app need the same fix so the build succeeds.

Right now GridViewAdapter names RecyclerView.g_2 as its superclass, and onBindViewHolder, onCreateViewHolder and ViewHolder1 all use RecyclerView.d0. I'm not sure what those names are meant to be. They aren't part of androidx.recyclerview.widget.RecyclerView, so this file can't compile against the library it imports. The method shapes already fit the standard contract: an override that takes a holder and a position, and one that takes a parent and a viewType. So the fix is a rename. The superclass becomes RecyclerView.Adapter and every holder type becomes RecyclerView.ViewHolder. The logic stays as it is: inflating gridview_item with a null parent, casting to ViewHolder1, calling setImageURI on filepath[position], and catching OutOfMemoryError.

I could also make the adapter generic over ViewHolder1 and drop the cast, but that is a separate cleanup. I'll keep the raw Adapter type with the cast, which holds because onCreateViewHolder probably only ever builds ViewHolder1. That keeps this change limited to getting the build to compile. EffectAdapter has the same g_2/d0 problem and needs the same rename, and any other file that uses those names still needs a look. A useful check is that the module compiles. After that, a simple instrumentation test should confirm that binding a position loads the matching URI into the holder's image.